In the scanner's multi-goods dialog, choosing the big (箱) or middle unit does not count toward the goods' minimum order. For example, 1 箱 of 抽纸, which is 6 提, still shows the 起订量 tip against a 3 提 minimum. The check should respect the selected unit.

Before comparing against the minimum, the adapter scales inputCount by the container or middle rate. It decides which rate applies by comparing tipsTV's text to the goods' container or middle unit name. tipsTV is probably the view that shows the minimum-order message, not the unit label, so the comparison almost never matches. The count stays in base units, and the tip does not go away. The goods already record the chosen unit as a key in getCart_units(), such as "container_units" or "middle_units". I will test that key against those literals. That is more reliable than matching a display string, which could also collide when two unit names are equal. The guards that require a non-empty unit name stay as they are.

I still need to check that selecting a unit in the popup updates cart_units before this check runs. A test should scan a barcode shared by two goods and add 1 提 of a goods whose minimum is 3, then assert the tip appears. It should then switch to 1 箱 and assert the tip is hidden.